The promotion details popup on the product screens needs to show what the caller already knows: the promotion type and the promotion name it was opened with. If the name is missing, it should keep showing its loading indicator and hide the promotion section. Tapping confirm, or tapping the blank area around the popup, should close it. Alongside this, the JSON helper still carries parsers for product filter conditions (category and brand) and for borrow give-away product lists. These appear to serve features that are going away, so they should be removed rather than left as dead weight.

JsonUtil is a large collection of static parsers. Near the end it has two helpers. parseProductFilterCondition reads "categoryArray" and "brandArray" into Filter objects held in a ProductFilter. parseBorrowGoodsGiveProductList reads "giveProductList" into BorrowGoodsGiveProduct items, copying fields such as ruleId, promotionSkuId, skuId, prices and giveNum. Both catch every exception and return empty containers, so a bad payload never fails loudly. These two methods are the only reason JsonUtil imports BorrowGoodsGiveProduct, Filter and ProductFilter.

The wider work reshapes the promotion info popup so it no longer depends on these server-side structures. PromotionInfoActivity reads "promotion_type" and "promotion_name" from its launching intent and renders them directly. The give-product list and the filter condition parsing appear to belong to flows that are being dropped with that rework. I still need to search the project for every caller of both methods before deleting them. If any screen still calls them, that screen either goes too or moves to the new approach. The same search applies to the three model classes: if nothing else uses Filter, ProductFilter or BorrowGoodsGiveProduct, they probably go as well.

I prefer deleting the parsers outright over keeping them unused or marking them deprecated. The class is already long, they swallow errors, and keeping them means keeping the model classes alive for no caller. I won't fold them into the Gson-based path the class also imports, because the point is that this data is no longer fetched. The neighbouring parser that builds a ProductList and sets its products stays exactly as it is, and so does its import.

On the activity side, the edge case that matters is a missing name. When "promotion_name" is null, the popup should stay in its loading state: layout_promotion GONE and progressBar VISIBLE. When both values are present, the content shows and the progress bar hides. I haven't settled how an empty or missing type should behave. The test only covers a missing name, so I'll check what the activity does for a missing type rather than assume it. Both confirm_tv and close_view must finish the activity in either state, so the user is never stuck on a spinner.

The Robolectric test should pin down both states. First, with the type "满赠" and the name "买二送一", the promotion section is visible, the progress bar is gone, both TextViews show the exact strings passed in, and clicking confirm leaves the activity finishing. Second, with the name null, the section is gone, the progress bar is visible, and clicking the close view still finishes the activity. For JsonUtil itself, the check is simply that the project compiles once the methods and imports are gone, which confirms no caller was missed.